NoticeFragment's pull-to-refresh setup calls the SmartRefreshLayout through single-letter methods and unclear types (`j`, `b`, `a`, `o`, `l`, `a.l`, `a.f_2`). These are probably not part of the library's public API, so the fragment may not build against the library, and nobody can tell what each call does. The fragment should drive the refresh layout through the library's documented API while keeping its current behaviour. That behaviour is an automatic first refresh, refresh and load-more both enabled, page reset on refresh, page advance on load-more, and timed finish calls.

Right now `initAdapter` calls `refreshLayout.j(500)` and `setRefreshListener` calls `b(true)` and `a(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.a.f_2` whose callbacks take an `l` parameter, and the callbacks end with `o(1000)` and `l(1000)`. From the context I read these as: auto-refresh after a delay, enable refresh, enable load-more, a combined refresh/load-more listener, finish refresh, and finish load-more. I have to map each call by what it does at its call site, not by its letter. In PurchaseOrderActs a bare `l()` stands for auto-refresh, but here `l(1000)` inside the load-more callback can only be the finish-load-more call. So I'll use `autoRefresh(500)`, `setEnableRefresh`, `setEnableLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`, and they close with `finishRefresh(1000)` and `finishLoadMore(1000)`. The import of `a.l` gets replaced by the `api.RefreshLayout` and listener imports.

The paging logic stays exactly as it is. Refresh sets `pageNo = 1`. Load-more increments `pageNo` when `loadedPage == -1` and otherwise jumps to `loadedPage`. The load-more callback finishes on the field `refreshLayout` rather than on its parameter, and both are probably the same view. NewsFragment, TradeQueryAct, TeamManagerAct and PurchaseOrderActs need the same translation, and any other remaining call sites still need checking. A test should confirm three things: the fragment loads page 1 on open, refresh resets to page 1, and load-more advances the page or uses `loadedPage`, with both spinners closing after the delay.